The dashboard status mapper (`MainStatusUtils`) no longer builds against the current core entity classes and shared utilities. The vehicle status types now expose their flags and values as methods, not properties. The range checker it relies on lives in the core utilities, and its logging call uses a helper whose name is unclear. The module needs to compile again while producing exactly the same dashboard info as before: range, location, brake, engine, oil, door, lock, trunk, hood, window and ventilation states. The home screen depends on this mapping.

Right now `MainStatusUtils` turns the raw vehicle status objects into a `DashBoardInfo`. It pulls the driving range through `CommonUtils.checkRange(..., Int::class, "0~999")`, which it imports from the lib_util extension package. It converts position by dividing latitude and longitude by 3600000 and logs them through `p_2.r`, a helper whose name and intent are unclear. It reads many status flags with property syntax: `distanceToEmpty`, `isBrakeNormal`, `isEngineStarted`, `isEngineOilNormal`, `isDoorAllCloseNormal`, `isCentralLocked`, `isTrunkNormal`, `isEngineHoodNormal`, `isAllWinNormal` and `isVentilateStatus`. One read, `isSunroofNormal()`, is already a function call whose result is compared with 31.

That one call is the hint. The status entities probably now declare these accessors as plain functions, so property-style access no longer resolves. I'll switch every one of those reads to a function call (`getDistanceToEmpty()`, `isBrakeNormal()`, and so on). I could add property wrappers to the entities instead, but other callers across the project are probably moving to the function form as well, and wrappers would leave two ways to read the same flag. Keeping the call site in line with how `isSunroofNormal()` is already used is simpler.

For the utilities, I'll import `CommonUtils` from core utils instead of lib_util. The `checkRange` call keeps its exact arguments, so the "0~999" bound and the `Int` target stay as they are. I'll replace the unclear `p_2.r` logger with `LogUtils.d` from the same utilcode package and keep the longitude/latitude message text unchanged. Other modules are doing the same logging swap, and the home fragment is changing where it takes `CommonUtils` from. I still need to check that the core `CommonUtils` really offers `checkRange` with this signature.

The edge cases mostly concern nulls, and the control flow stays the same:
- Range is read through `bStatus?.getDistanceToEmpty()`, so a null `bStatus` still passes null into `checkRange`.
- `engineStart` is assigned only inside the `bStatus != null` branch, so it keeps its default otherwise.
- The oil text stays `invalidStr` when `runningStatus` is null.
- The door, lock, trunk and hood notices are all guarded by `drivingSafetyStatus != null`, and the brake text falls to the else branch when it is null.
- `allWindowOpen` still becomes true when either not all windows are normal or the sunroof value equals 31.
- Ventilation still takes priority over the generic window warning, because the two are in an if/else-if.

The order of entries in `carStatusList` must not change, because the comments fix it as door, lock, trunk, hood, sunroof, then window. Since only accessor syntax changes and no branch is reordered, that order holds. I also keep `allDoorLocked` assigned from the lock state whether the car is locked or not.

A test should build status objects with each flag flipped and check the mapped result:
- the closed/opened brake text;
- `engineStart`;
- the fine/alert oil text;
- which warnings appear in `carStatusList` and in what order;
- `allWindowOpen`, including sunroof value 31 with all windows normal;
- ventilation suppressing the window warning;
- a range outside 0~999 passing through `checkRange`;
- the coordinate division;
- null inputs for each status object, to confirm the defaults survive.